After a full register/connect/info/transmit/receive/disconnect cycle, the server name label and the session log contain leftover NUL characters, probably from fixed-width fields. The label should show only the plain server name and the log should be clean text with no NULs.

The full-cycle test compares the server label with "ISD-STANDIN" after calling trim(). That hides the problem, because trim() also removes control characters such as NUL at either end. The label text probably comes from a fixed-size field padded with zero bytes, and that padding reaches the screen. The same padding probably ends up in the log file, which the test reads as ISO-8859-1 and only checks for "Desconectando". I want the padding removed where the field bytes become strings and where the log lines are written. Where exactly that happens in the conversion and logging code still needs a look.

For the test, I switch to strip(). It removes only whitespace, so a trailing '\0' in lblServidor makes the equality fail. I also add a check that the log contains no '\0' anywhere. The log content stays the failure message, so any stray byte is easy to see. The transmit/receive comparison and the loop part stay as they are.